The COVID list card holder doesn't fit with the rest of the list code. It loads the card image through an unclear class, `c_2`, with one-letter calls. It is also typed to `CovidDataItem`, while the sibling `PdrHolder` already binds the shared `DataItem` model. I want the COVID card to load its image with Glide's normal API and to bind `DataItem`, so that the adapter, the holders and the presenter all agree on one item type and the code is readable.

Today `CovidHolder.bind` fills the title and description from the item and formats `getActiveDate` with `FormatUtils.formatDayMonthYear`. It switches the read indicator to `bg_circle_read_pdf` when `isRead()` is true. It then loads `getImageurl()` into `opovosImg` through `c_2.e(context).a(...).a(...)`, whose meaning is unclear from the names alone. Last, it sets a click listener on `opovosCard` that forwards the item's url and id to `CovidView.openMedia`. The image call reads naturally as with, load, into, so I write `Glide.with(context).load(url).into(opovosImg)` and change no other behaviour. I add no error drawable, unlike the profile avatar loads elsewhere, because this call never had one.

For the type, I move the generic parameter and the `bind` signature to `DataItem` instead of keeping `CovidDataItem` and converting between the two. `PdrHolder` already binds `DataItem`, and `CovidAdapter` has to move to `BaseListAdapter<DataItem, CovidHolder>` in step, or the holder and adapter generics won't match. `HRHolder` moves to `DataItem` too and needs its own `bind` override. Still to check: that `DataItem` really exposes `getName`, `getDescription`, `getActiveDate` and `isRead`. `getImageurl` is already used on it. I also need to check that whatever feeds this list now supplies `DataItem`. A test should bind a `DataItem` and confirm that the title, description, formatted date and read icon are set, and that a card click passes the current item's url and id to `openMedia`, including after the holder is rebound.